The energy-load first-step wizard screen no longer builds against the current firmware-info model, the device-type lookup and the firmware view model. As a result the app cannot be compiled or started. The screen needs to work with those current APIs and keep its behaviour: read the firmware version, check for an update, and go on to configuration or update. The app must build and launch again.

The fragment still fills `UpdateFirmwareInfo` with `fwUpdateAvailable` and `criticalFwUpdateAvailable`. The model now carries `fwCompatibleVersion` and `fwCriticalVersion`, the same names the search and diverter DFU screens use, so I pass `fwUpdate` and `criticalFwUpdate` into those fields. The fragment also reads `isDeviceReady` as a property, but the view model exposes `isDeviceReady()` as a function. Its value is apparently nullable, because the search screen compares it with `== true`. `DeviceType.Companion.valueOf` now returns a nullable type, while `checkUpdateFirmware` wants a non-null one. `goToConfigure501` takes a nullable serial number, and the navigation action it calls probably needs a non-null string, so I make the parameter `String`. That means I still need to check every caller.

For the device type I assert non-null, as the update fragment already does. If the advertised name does not map to a known type, this now throws instead of passing null, and I want to keep that in mind. For the ready flag I assert non-null too. The `== true` form the search screen uses would quietly ignore a null, so I still need to confirm that `isDeviceReady()` never emits null before I settle on the assertion. A test should pin down that the compatible and critical versions read from the device end up in the firmware info passed on. A start-up test only shows that the app builds and reaches login.